Some stored values never come back. Several parts of the app save one thing under one key name and read it back under another: the list of users who logged in, a user's working-hours configuration, link previews and the documents cache. Each name builds its own key, so readers find nothing. A link preview that has just loaded, for example, never shows on its card. Reader and writer must land on the same stored value.

Every key method in TextBuilder currently calls key with its own method name as the first part. So savedUsersKey, userListKey and surveyIdsKey each build a different key from userIdsKey, even where callers mean the same list. buildKey and composeKey with one value differ from workingHoursConfigKey. linkPreviewKey differs from composeText, and composeTextLu differs from textSettingKey. When the writer uses one of these names and the reader uses another, the read misses.

I want to keep the reader call sites as they are and make the reader-side names return the writer's key. The fix is a one-line delegation in each alias, to userIdsKey, workingHoursConfigKey, textSettingKey or composeText. I'm not reworking key itself, because that would change every stored key, including ones that already match, and values already saved would be lost. I'm also not renaming callers across the project, which would be a wider edit. I'll note in the class comment that these names resolve to the writer's key, so nobody "fixes" them back. Values that were already written under an alias's old key will no longer be found. That probably matters little, because nothing read them under the writer's name anyway. I still need to check each caller of these aliases to confirm which side writes, especially surveyIdsKey.

A test should pin down the link-preview path end to end. When ShareView.onPreviewLoaded gets a preview together with the request bundle, the key handed to its listener must equal TextBuilder.linkPreviewKey(url), since that is the key the card reads. The bundle must carry the link under the name ShareView reads it with.